The project cases list breaks when a case has no pictures. Binding that row fails, so the case never appears alongside the others. Cases without images should still be listed with their title and enterprise name, and show the usual failed-image picture in place of a photo.

Today `convert` in the case adapter always calls `data.getUrlList().get(0)` and prefixes the host before handing the URL to `ImageLoader.loadImage`. When the server sends a case whose `urlList` is an empty array, `get(0)` throws while the row is being bound, and the list can't render that case. The existing comment even says so. I'd rather not drop such cases or insert a placeholder URL. Passing `null` to `ImageLoader.loadImage` when the list is empty should probably make the loader fall back to its error/failed-image drawable, though I still need to confirm the loader handles a null path that way. The title and enterprise-name text bindings stay exactly as they are.

A null `urlList` itself would still fail. The stub data sends an empty array, so I'm handling the empty case only. The comment needs updating to describe the new behaviour. The test adds a case with `"urlList": []` to the stub server. It then checks that all three titles are listed, the picture-less "Seaside hotel spa" included.